Several fragments give their RecyclerView layout managers and parameters opaque names such as mLayoutManager2, lm0, l3 and arg0. These say nothing about what the variable holds, which makes the setup code harder to read and review. Rename them to describe their role, with no change in behaviour.

In this fragment the horizontal LinearLayoutManager for binding.typeRecycler is held in a local called mLayoutManager2. The "m" prefix is the convention for member fields, yet this is a local. The "2" only hints that another layout manager exists somewhere. Neither part tells the reader that it drives the transfer location type list. I'll call it typeLayoutManager so it matches typeAdapter and typeRecycler next to it. The same cleanup goes into the sibling fragments. The package list managers become packageLayoutManager. The arg0 parameter of postItemQuantity becomes clickedLine, because it is the line whose flag and retry counts feed the status and the running total.

This is a pure rename of locals and one private parameter, so nothing outside the method can refer to them. The compiler will catch any use I miss. No new test is needed. The existing behaviour, including the status and total arithmetic in postItemQuantity, must stay exactly as it is.